The circular-reveal frame layout does not build. The reveal types it uses are not resolved, and it lacks the draw and opacity callbacks the reveal helper needs. Container transforms that use it need it to compile and draw its normal contents.

The class extends FrameLayout, implements the circular-reveal widget interface and passes calls such as setRevealInfo to its delegate. The reveal types come from android.support.design.circularreveal, but they are not imported, so they probably do not resolve from this package. The helper's delegate contract also expects a way to reach the view's own drawing and opacity. Those hooks are missing, so the class cannot satisfy it.

I will import CircularRevealHelper and CircularRevealWidget. I will add actualDraw, which calls super.draw, and actualIsOpaque, which returns super.isOpaque. They must go to super and not to this.draw or this.isOpaque. The widget probably overrides those to route through the helper, and calling them would recurse. A check should confirm the class compiles, and that actualDraw and actualIsOpaque reach the FrameLayout implementations without looping back into the helper. Other reveal widgets probably need the same pair of callbacks, which still needs a look.